The account facade that builds each session and writes preferences no longer fits the modules it calls. Preference fields, the Blossom server chooser, the relay-search socket contract, coordinator seeding, the emoji pack service and the Git reader have all been renamed or reshaped, so the wiring fails to compile. I want it brought back in line so the app builds and runs again. Callers should see no difference: app lock, quick reactions, call audio devices, Blossom choice, relay search and session opening should behave as before, with the same public functions.

The facade does two jobs. It writes preference changes by copying `_prefs.value` through `savePrefs`, and it assembles an `AccountSession` by opening the store and building the runtime, profile cache, folder sync, search, trust, Blossom, emoji pack and Git services. All of it still uses the old names: `appLockEnabled`, `quickReactionsCustomized`, the `callsOutputDevice*` and `callsInputDevice*` fields, `follows`/`personal`/`hostBaked` for `chooseBlossomServers`, a socket with `send(frame)` and `incoming`, `open =` on `addCoordinator`, and `eventStore =` for the Git reader. Nothing is wrong in the logic itself. The modules beneath it moved, and this file has to follow them.

I'm keeping the facade's own surface fixed and changing only what sits behind it. `setAppLock`, `setQuickReactions`, `resetQuickReactions` and `setCallsAudioDevice` keep their names and parameters, and only the copied field names change. The preference rules stay as they are: quick reactions still take at most six, the flag is still set on save and cleared on reset, and an empty device id still blanks the stored label. `blossomChoice` passes the same four values under the chooser's new parameter names. I could rename the facade's functions to match, but that would push churn into every screen for no gain.

The socket change matters most. `RelaySearch.Socket` now asks for `subscribe(filters)` instead of raw frames plus an incoming stream. Both socket factories, the search one and the Git repositories one, forward directly to `peer.subscribe`, and that needs the `Filter` import. I won't rebuild frame handling here. The peer already speaks in filters, and keeping one thin adapter per factory leaves framing inside the client library. Both adapters still forward `close()`.

Session assembly has a few parts that need care. Every `from(env.transportFor, label)` becomes `env.transportFor from label`. That only works if `from` is declared infix, which I should confirm. The same label strings pass through, so the relay-source notes stay as they are. Coordinator seeding now marks only the default with `isFirst = true`. The extra coordinators used to pass `open = false` explicitly and now rely on the default, so I need to check that the default really means "not first". The emoji pack service now takes different callbacks: `blossom.fetch`, `packMedia.openEmoji(ref, key)`, and a batch lookup through `profiles.relayLists.writeRelays(pubkeys)` in place of per-pubkey `resolve`. `PublishedEmojiPacks` gets the same batch lookup. The order of arguments matters here, so I'll check it against the constructors. The Git reader's store argument is now named `store`.

The imported-key check is still awkward. It used to wrap `session.runtime.awaitKeyHeldElsewhere()` in `withTimeoutOrNull`. Now the block comes from `importedKeyHeldElsewhere(session)` in the app package, so it probably returns a suspending block. The rule stays the same: the check counts only if proof arrives before `within`, and the pending mark is still cleared first.

For tests, I'd check that each preference setter writes the renamed fields and keeps the six-item cap and label blanking. I'd check that `blossomChoice` keeps its precedence when given follow-published, published, local and default lists. I'd also check that a fresh store seeds the default coordinator as first and skips any extra coordinator with the default's pubkey. Finally, a fake peer should show that both search sockets forward `subscribe` and `close` unchanged.